The generated provider factories wrap module results with an opaque helper, `gz.g_2.e`. That makes it hard to see what the call does, and when a module returns null, the failure is hard to trace. The factories should use Dagger's standard null check for `@Provides` results, so that behaviour and failure messages are clear.

Right now each factory's static `newInstance`, `provide` or other `provide…` method passes the module's return value through `g_2.e` before returning it. That covers `createClickListenerProvider` here, and also `createCellDescriptions`, `provideSearchApi`, `createCheckBox` and others across the DI classes. `g_2.e` is probably a null guard, but the name says nothing about that. I'll swap every such call for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results. I won't write a local wrapper or keep `g_2`, since that would leave the unclear helper in place. In this file and the two other factories that import at the top, the `gz.g_2` import gives way to `dagger.internal.Preconditions`. The files that refer to `gz.g_2` by its full name switch to the full `dagger.internal.Preconditions` name instead.

The `gz.d_2` interfaces stay as they are. Before I drop `g_2` from the module, I still need to check whether any other callers use it. I should also confirm that `g_2.e` really throws on null, so that swapping it doesn't change which cases fail. A test should check two things: a non-null module result comes back unchanged, and a null result throws a `NullPointerException` from the provides check.